In the office house list screen, the loops that copy a page of results into the list name their loop variable `bean1`, which sits next to the array `bean` and reads like a typo. Give that variable a descriptive name so the page-loading code is easier to follow, with no change in behaviour.

The response handler in OfficeHouseList fills `list` from the `HouseListBean[] bean` array in two places. When `requestID == 0` it clears the list and copies every element in. When `page != 0` it appends the elements and then calls `listView.finishLoading(bean.length)` and `adapter.notifyDataSetChanged()`. Both for-each loops call each element `bean1`. That name is one character away from the array and says nothing about what the element is, so a reader can mistake one for the other. I'm renaming it to `house` in both loops.

This is a plain rename of a local variable that lives only inside each loop, so nothing outside the loop depends on it. The clearing, appending, adapter and refresh calls all stay as they are. I'm not swapping the loops for something like `Collections.addAll` or touching the odd `list.removeAll(list)`, because that would change more than the name. No test should see a difference; the only check is that the list contents after the first page and after later pages are the same as before.